The courseware network fetch producer no longer lines up with the callback and error-monitor interfaces it uses, which now pass a non-null throwable and give the download-error reporter a new name. It has to build against them again while still telling consumers every time a fetch fails.

Right now the anonymous fetch listener inside NetFetchProducer overrides onError with a nullable Throwable. It calls listener?.onFetchFailure(request), and its comments talk about a null substitution further down. Both NetFetcherException branches, with error codes 8203 and 8206, report through CoursewareErrorMonitor.reportDownloadError. The callback interfaces around this code are moving to a non-null throwable, as the growth service's onFailure shows. The monitor's entry point is probably now called downloadError. A nullable override no longer matches a non-null abstract signature, so the override has to take Throwable. The two report calls also move to the new name and keep the same arguments.

I am keeping the body as it is. The failure notification and the error-code JSON stay unchanged. The comments about null throwables are probably stale now and need a look. A test should check that any error still reaches onFetchFailure once. It should also check that a NetFetcherException is reported with its code under courseware_static_download_error_code.